The refresh-list base screens and the screens built on them update their RecyclerView adapters through calls with unclear one-letter names, j() and o(). Nobody can tell from these calls what kind of update is sent. Readers should be able to see at a glance which update each call sends, with no change in behaviour.

Right now, when `refreshing` is set, the data-loaded path clears `dataList` and calls `adapterWrapper.j()` if the wrapper exists. When data is appended, it adds the new data and calls `adapterWrapper.o(end + adapterWrapper.F(), data.size())`. From how they are used, j() is a full data-set-changed notification and o() is an item-range-inserted notification. I will switch both to the standard RecyclerView adapter method names. The arguments stay as they are, so the insert position still includes the F() offset. The existing comment's example still holds: with 10 rows and F() returning 1, the insert starts at 11. F() itself keeps its unclear name; I am not changing what it returns.

I could wrap these calls in base-class helpers instead. That would still leave the same unclear calls in the subclasses, so I will name the standard methods everywhere. The same pattern needs the same fix in the dialog-fragment and fragment bases, SearchAty, PhoAlmAty, ConsAty and MebAty, and in the item-decoration call in SearchAty. A test should check that a refresh sends one full change and that an append reports an insertion at `end + F()` covering `data.size()` items.